Screens and bottom sheets each expose their view model twice: once in a lateinit field and again through a hand-written accessor override that only returns that field. The accessor has drifted across classes (getBaseViewModel, getViewModel, provideViewModel). Each screen should declare its view model once, as the base class's contract, with no duplicated accessor.

Right now CountrySelectorBottomSheet keeps a lateinit viewModel that setupViewModel assigns, and it overrides getBaseViewModel() to return that field. Its siblings do the same with differently named accessors, and in some the field is private. This is pure boilerplate, and the naming drift means a new screen can easily pick the wrong hook. The base classes probably move to an abstract viewModel property, and that is what each subclass should override. I'm choosing a property override over unifying on one accessor name because then the field and the contract are the same declaration. Kotlin allows `override lateinit var` against an abstract property, which keeps the existing assignment in setupViewModel working unchanged.

The lateinit behaviour stays the same. Any read of viewModel before setupViewModel runs still throws UninitializedPropertyAccessException, so the existing doc comment still holds. A private field cannot override, so every subclass that had a private field loses private. The base classes, plus any callers of the old accessors, still need a look so nothing references the removed names. A test should show that the base sees the instance assigned in setupViewModel, and that an early read still throws.